The view binding classes do not compile. They look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`, so every `bind` method refers to a class that does not exist. This covers LayoutGlobalChallengeBinding and, probably, every other binding in the module. The bindings need to resolve each view ID through the normal resource ID class. Lookup order, the declared view types and the missing-view error behaviour must stay exactly as they are. Until this is fixed, the module does not build and none of these layouts can be bound.

Today each `bind` method in LayoutGlobalChallengeBinding walks a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.completedView`, `R.ViewIds.constraint_container` and `R.ViewIds.textView_total_pickup_count`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist. Why the name was used is unclear. Either way, every reference fails to compile.

The cause is the same in every binding. LayoutChallengeSliderItemBinding, ActivityChallengeDetailBinding, ItemProgressLoadMoreBinding and ItemTaskBinding all use the same wrong qualifier. The slider binding uses it twice per view: once in the `id` assignment and again inline in the `findViewById` argument. I want one consistent replacement of `R.ViewIds.` with `R.id.` across all binding classes. A partial fix would just move the build failure to the next file.

There is an alternative: add an alias class named `ViewIds` somewhere, or resolve IDs at runtime through `getIdentifier`. I am not doing either. An alias would duplicate the resource table and drift from it. `getIdentifier` is slow, and it would turn a compile-time check into a silent null at runtime. Using `R.id` directly keeps the compiler checking every name against the layout. That check matters here, because the comments point out that a renamed layout ID makes the lookup return null and `bind` throw.

The field names after `R.id.` stay exactly as written, including the snake_case ones like `imageView_bottom_logo_frame` and `imageview_header_background_black_overlay`. The generated `R.id` fields keep the layout's underscores; only the Java local variables are camelCase. I must not reorder anything. The comments say the first null in lookup order decides which ID the error reports. The unconditional `(CardView) rootView` cast for `parent` sits between `overall` and `participate_logo`, and it also stays where it is. The declared types (AppCompatImageView, CardView, ProgressBar, AppCompatTextView and so on) are untouched, so a view of the wrong class still fails with ClassCastException rather than the missing-view error.

Edge cases are limited because this is a name resolution fix. Some names (`progressBar`, `constraint_container`, `imageView_bookmark`, `completedView`) appear in several layouts. In `R.id` they share one constant, which is normal and fine, since each binding searches only its own `rootView` subtree. I also need to check that every referenced name actually exists as an ID in some layout resource. If one is missing, `R.id.x` won't compile, and that would show a real mismatch between layout and binding that `R.ViewIds` was hiding.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate each layout and call `bind`, confirming every field is non-null. A second test should remove or rename one required view, for example `overall`, and assert that the thrown error names that ID rather than an earlier or later one. That pins down both the correct `R.id` resolution and the unchanged lookup order.